ABAP source lines for update-rule routines are never attached to their routines. The query behind initABAPsInRuleRoutines returns rows keyed by the ABAP code id, but the handler reads those rows as if they held a rule id and a routine number. Every lookup misses, and the routines come out with empty code. I want each routine's code populated from the rows that carry its code id, including when several routines point to the same code id. Without this, the imported update rules lose the routine logic that downstream lineage and documentation depend on.

The rule-routine loader builds a BWUpdateRuleRoutine per row, sets its info object name and its abapRoutineId, and adds it to the owning rule's details. The line handler in initABAPsInRuleRoutines then reads four columns: rule id, routine number, line number and line text. It resolves the rule with getItem and the routine with getRuleRoutineByNumber. The query's own javadoc says the rows are keyed by CODEID and not by rule id. So the first column is a code id, getItem returns null, and the row is skipped as a "not-found object". Even if it matched something, the columns after it would be shifted by one.

The natural key for these rows is the code id, and it is already stored on each routine as abapRoutineId. I'll keep a map from code id to a list of routines and fill it in the routine loader at the point each routine is created. The line handler then becomes a single lookup. The alternative the code suggests is to walk every rule and every routine for each source line until abapRoutineId matches. That is quadratic over what can be many lines, and it duplicates matching logic. Keying by routine number is simply the wrong key for this data. The map values are lists because I can't assume a code id belongs to only one routine. When several routines share one, each of them should receive the same lines.

The handler will read the code id from column 0, the line number from column 1 and the text from column 2. That ordering has to match what getQuery_initABAPsInRuleRoutines actually selects, and I still need to confirm it. The map has to be a field declared on the class, and I should check it exists and is initialised before the routine query runs. The ordering constraint stays the same: routines must be loaded first, or every lookup misses and the lines are silently dropped. Rows for an unknown code id are ignored, as before. Lines stay keyed by line number as text, so a repeated line number still replaces the earlier line. I'll update the javadoc, since it currently describes the mismatch rather than how the rows are mapped.

A test should load two rules whose routines carry known code ids, two of them sharing one id, and then feed line rows keyed by code id. It should check that each routine's code contains the expected line numbers and text, and that both routines sharing the id get the lines. It should also check that a row with an unmatched code id changes nothing, and that a repeated line number keeps the last text.